The tutorial's analytics do not reflect what users actually do. The "Finished" navigation event fires when someone skips the tutorial, but not when they complete it by tapping through to the last page. The "swipe next" event fires constantly while a page scrolls, including when the page changes because the CTA button was tapped. Completion should be counted only for real completions, and swipes should be counted once per user drag.

Right now the skip handler calls sendAnalytics("cta", "skip") and then also posts MXT3DCloudFragment.PostAnalyticsEvent with "Finished", which its own comment says is for finished tutorials only. In onNextClick, the close branch (pager.currentItem == items.size - 1) calls finish() and logs the Firebase "tutorial_complete" event, but it never posts "Finished". So the event sits in the wrong handler. I'll move the PostAnalyticsEvent call out of skip and into that close branch, next to the Firebase log, with the same arguments. Skipping then reports only the skip CTA.

The swipe problem is in the ViewPager2 callback. sendAnalytics("swipe", "next") lives in onPageScrolled, and per the nearby comment that runs on every scroll frame. It also runs when the CTA sets pager.currentItem programmatically. onPageSelected might look like the natural place for it, but it also fires for programmatic changes. Instead I'll log from onPageScrollStateChanged, and only when state == SCROLL_STATE_DRAGGING, which happens once when a user begins a drag and not during a smooth scroll set in code. One edge case: a drag that snaps back without changing the page still counts as a swipe, and so does a backward drag. Both are accepted as approximate. A test should check that skip no longer posts "Finished", that the last-page next tap posts it exactly once, and that a single drag logs one swipe while a CTA-driven page change logs none.